The shared navigation, model and view helpers have been renamed across the app, and the "to be seen" list adapters (the horizontal strip and the normal stretchable list) still use the old names, so this file no longer builds. Please move both adapters onto the current helper names. Nothing visible should change: covers keep their 4dp rounded corners and small/medium image suffixes, and the partial-update binding still touches only the expansion and handle state. Tapping an item still opens the program in "preparation" mode, then removes it locally and, for a signed-in user, on the server.

Both adapters in this file build rows with anko views over `Program` data. The horizontal one shows a rounded cover with the small-suffixed horizontal cover URL and a title. The normal one wraps each row in a `TelescopicLayout` with a 45dp handle and a 73dp height, and its cover uses the medium suffix. On click, each adapter calls `arouse(data.id)` with a trailing lambda. Inside it, it calls `arouseAndWait(program, preparation = "preparation")`, removes position `p` from the adapter and, when the user is logged in, sends `deleteWaitToPlay` with a `TobeSeen` built from `data.id.orEmpty()` and `data.getEpisode()`.

The problem is that the names this file calls have moved underneath it. The activity launchers are now `programDetail`. The episode lookup on the model is a property, `episode`, not `getEpisode()`. The view helper for rounded corners is `roundCorners`. The cover suffix helpers are functions on the string, the same form the other adapters now use with `verticalCover.withSSuffix()`. The adapter's payload hook is `bindDiff` and no longer `setPayloadBinder`. The sibling adapters are being moved to the same names, with `roundCorners` for covers and `programDetail` and `shortVideoDetail` in the follow screen. So this is a mechanical catch-up, not new behaviour. I could add deprecated aliases for the old names to keep this file as it is. But the rest of the codebase is dropping them, and keeping two names for the same thing would invite drift, so I'll follow the new names.

The one part that needs care is the click path. `programDetail` is probably overloaded: one form takes an id and a result callback, the other takes a program and an origin. With more than one function-type or defaulted parameter, a bare trailing lambda could bind to the wrong slot, so I'll pass it explicitly as `success = { program -> ... }` and close it with `})`. The second call takes `origin = "preparation"` where the old `preparation = "preparation"` keyword was. The string itself stays the same, so whatever reads it downstream should see the same value, though I should check that the parameter means what `preparation` did. On `TelescopicLayout`, I'll also switch `isClipToPadding` to `clipToPadding`, the Kotlin property name for ViewGroup's clip-to-padding setter.

Edge cases stay as they are. Removal still happens only inside the success callback, so if the detail lookup never delivers a program, the item stays in both the local and server lists. That is the existing documented behaviour and I'm not changing it here. Position `p` is still the one captured at click time. `horizontalCover` may be null, so I need to confirm that the new suffix functions accept a nullable receiver the way the old properties did. `data.episode` must return the same value `getEpisode()` did, because the server deletion keys on it.

Other call sites of `arouse`, `arouseAndWait`, `setCornerRadius` and `setPayloadBinder` elsewhere in the project probably need the same treatment. I'll search for any that are left once this file compiles.

A test should cover the following. Tapping a row in either adapter opens the program detail with origin "preparation". After that, the row at the clicked position is removed, and `deleteWaitToPlay` is called only for a logged-in user, with the program's id and episode. Partial rebinds should update only `outstretch` and the handle's selected state. A cover with a null URL should not crash binding.